The feedback screen, like the other activities, imports its networking classes from short packages: request.JsonRequest, toolbox.VolleyHelper and queue.RequestQueue. It also takes VolleyCallbacks and VolleyError from the app's own net.volley package. These imports do not line up with the Volley library the project actually builds against. Each screen should use the standard Volley request, queue, listener and error types, with the app's shared VolleyHelper, so the code compiles and stays consistent.

Right now the activity builds its feedback POST with JsonRequest, passing method 1, the feedback URL and the JSON wrapper. It gets results through VolleyCallbacks.SuccessListener<JSONObject> and VolleyCallbacks.ErrorListener, and takes VolleyHelper and RequestQueue from the short packages toolbox and queue. Those package names are unclear and don't match the real com.android.volley API. The fix is to import com.android.volley.toolbox.JsonObjectRequest, com.android.volley.RequestQueue, com.android.volley.Response and com.android.volley.VolleyError, and to take VolleyHelper from com.nortero.beauty360.net.volley. JsonObjectRequest takes the same (method, url, JSONObject, listener, errorListener) arguments, and Response.Listener and Response.ErrorListener keep the same onResponse and onErrorResponse signatures. Because of that, the callback bodies, the progressDialog.close() call and the toasts stay exactly as they are. I'd rather switch straight to the library types than add aliases or wrapper classes under the old names, because that would keep two parallel networking APIs alive.

The same swap has to happen in CouponActivity, MyBuyListActivity, EvaListActivity and MyClazzActivity. Some of those import VolleyHelper from helper instead of toolbox, so both variants need handling. The CanRefreshLayout calls j() and r() also need to become autoRefresh() and refreshComplete(). I still need to check that net.volley.VolleyHelper.getRequestQueue returns the Volley RequestQueue. A build of the whole module should confirm it compiles, and a submit test should check that a code 0 response and an error response each close the dialog and show the right toast.